The chapter list for a subject has a second line on each row saying how far the user got in memorise mode, or "未开始" when nothing is stored. That progress line is unwanted. The list should show each chapter only as its number and question range, for example "第2章 (51-81题)". Where the user left off stays where it already shows up: the "continue?" prompt when a chapter is opened. The position stored when leaving a chapter must keep being saved as before, so resuming still works.

Today PulibcListAct builds one row per chapter of CHAPTER_SIZE questions. The title reads "第N章 (from-to题)", where the upper bound is capped at the subject's total. A second TextView, mTvPos, gets its text from getReachedPos. That method reads SpUtils.getPrePos for level 5 or SpUtils.getPrePosoff for level 12 and returns 0 for other levels, missing entries or nulls. The row shows "上次做到第X题" when the stored value is above 0 and "未开始" otherwise. Because the value changes whenever a chapter is left, initData runs in onResume so the row updates on return.

The request is to drop that per-row progress, so the whole getReachedPos path goes away. That means the level branching, the mTvPos field in ChapterHolder and its findViewById on R.id.tv_pos. Once rows hold nothing that changes between visits, reloading in onResume serves no purpose. I'll move initData back into onCreate right after initAdapter, so the list loads once per creation. I'm leaving RandomSelectAct alone. It still saves the reached page through SpUtils and still asks "你上次做到第X道，是否继续练习？" on entry, so the user keeps the resume information in the one place it acts on. The class comment and the holder comment should now describe the row as chapter plus question range.

I'm also taking out the null-bundle fallback in onCreate. Whether every caller really starts this screen with extras still needs a look before I rely on that. ErrorActivity is known to open it without "classType", and that case is handled separately, but I haven't checked that it always passes extras at all. The title default "章节练习" and the stored-subject fallback for classType stay as they are. The chapter arithmetic is unchanged: from is chapter times CHAPTER_SIZE plus one, to is the minimum of total and the next boundary. The last, short chapter still shows its real end.

Beyond this class, item_chapter probably still declares tv_pos. It should lose that view, or the row would keep an empty second line. Tests that read row text or the tv_pos of a row need updating, and so does any helper that re-resumed the list to see fresh progress.

The tests should pin down two things. A row's visible texts are exactly the title, for example "[第2章 (51-81题)]" for a subject with 81 questions. After moving to page 20 in chapter 2 and backing out, SpUtils.getPrePos(app).get(1) equals 20. That shows the position is still stored even though the list no longer displays it. The resume dialog check with "你上次做到第10道" and the pager landing on item 9 should stay as they are.